The card-issue onboarding skeleton still takes its colours from the old flat theme property `Theme.screenBackgroundColor`. The rest of the card-issue screens are moving to the structured colour palette, and the skeleton should come along. It should use the palette's secondary background for the screen, the hero section and the shimmer placeholders. That keeps the loading state in step with the real screens in both themes and lets the legacy accessor go away.

Today `CardIssueOnboardingSkeleton` paints the outer column and the hero column with `Theme.screenBackgroundColor`. The shimmering placeholders use it as their base colour: the 56dp-high block and every `SkeletonBox`. The highlight already comes from the new palette through `Theme.color.graphics.whiteConstant`, so this file mixes two theming APIs. Sibling screens are moving to `Theme.color.background.primary` and related tokens, so the flat accessors are on their way out. The screen background here is a secondary shade, not the primary one. The right match is `Theme.color.background.secondary`, and I shouldn't fold it into primary along with the others.

I'll replace all four uses with the same token. Placeholder bases then still match the screen behind them, so only the shimmer stands out, as it does now. Padding and shapes stay as they are. I should still check whether any other file in the module reads `screenBackgroundColor` before the old property is dropped. A screenshot or preview test in light and dark themes should pin down that the skeleton background matches the onboarding screen it stands in for.